Image loading goes through a small in-house `unnamed.ImageLoader` class in this QR code editing screen and in many other activities, fragments and adapters. Those same call sites already use Glide's own types, such as request options, targets and transition options. The wrapper adds a second name for the same thing, and at least one caller reaches it through a different entry point (`from` rather than `with`). I want every call site to use Glide directly, so there is one consistent way to load images. Behaviour must not change: thumbnails, template overlays and the chosen logo should still appear as they do now.

In the QR code edit activity, `ImageLoader.with(...)` is called in several places. Both branches of the setup code use it to show the template thumbnail in `imgMode` and the template image in `imgView2`. The activity-result handling uses it for the picked logo in `imgLogo` and again for the thumbnail and template after a template is chosen. Each call is followed by `load(...)`, usually `thumbnail(0.1f)`, and then `into(view)`. That is Glide's request-builder chain exactly. Other callers pass Glide's `RequestOptions`, `DrawableTransitionOptions` and `SimpleTarget` through it, and one adapter calls `clear(imageView)` on it. So `ImageLoader` is probably a thin pass-through that returns Glide's request manager and adds nothing of its own.

The cost is indirection and inconsistency, not broken behaviour. A reader has to open the wrapper to see that it is Glide. One adapter uses `ImageLoader.from(getContext())` where everything else uses `with`, which suggests two entry points that may or may not behave the same. Dropping the wrapper and calling `Glide.with` leaves a single, well-documented API. The other option would be to grow the wrapper until it hides Glide completely. That would mean wrapping options, targets and transitions, which the callers already import straight from Glide. That is a lot of work for no gain, so I am not doing it.

The main thing to check before swapping is which context each call passes. Glide ties a request's lifetime to the activity or fragment it is given. If the wrapper quietly swapped in the application context, or did anything else with the argument, then passing the argument through unchanged would change when requests are cancelled. In this activity the arguments are `this` and `QrCodeEditActivity.this`, so after the change the requests will follow the activity's lifecycle. The edit activity elsewhere deliberately passes `AppContextHolder.getAppContext()`, and that argument should stay as it is. I also need to look at what `from` does in the wrapper before mapping it to `Glide.with`.

Nothing else in this activity should change. The `location` parsing, the scaling of the `RelativeLayout.LayoutParams`, the base64 and cached QR bitmaps, and the logo decoding through `BitmapLoader` all stay as they are. Only the loader entry point and the import change, with `unnamed.ImageLoader` replaced by `com.bumptech.glide.Glide`. The same mechanical swap applies to the other files that import the wrapper. These include the guide screen, both big-image fragments, the filter adapter (including its `clear` in `onViewRecycled`), the sticker activity and the display adapter. In the filter adapter, the comment about re-encoding to PNG so the wrapper can load a byte array should name Glide instead.

Once no caller imports the wrapper, it is probably dead code. I should search the whole project for remaining references, including any reached through its `from` method, before deciding whether to delete it. If it also carries app-wide configuration, such as default options, that configuration would need to move into Glide's own setup so it still applies.

For verification, the project must build with no remaining references to `unnamed.ImageLoader`. On the device, these should look the same as before:
- opening the editor from a saved record and from a freshly chosen template
- picking a logo
- choosing a new template via the activity result

The thumbnail should appear in `imgMode`, the template should appear in `imgView2` at the same size and margins, and the logo should appear in `imgLogo`. A useful check is to leave the activity while a load is still running. This confirms the request is cancelled rather than writing into a destroyed view.